Tapping an older push notification does nothing once a newer one has arrived, because only the latest notification's tap stays valid. Every notification in the tray should open the app. Notification building must also work on Android 12 and later, which require an explicit mutability setting.

Right now every notification's content intent comes from PendingIntent.getActivity with the fixed request code 100 and FLAG_CANCEL_CURRENT. Each new message therefore cancels the PendingIntent held by the notifications already shown, and their taps go dead. The flags also carry no mutability setting, which Android 12 and later require. So building the notification probably fails outright on those versions.

I am switching to FLAG_UPDATE_CURRENT, so the existing PendingIntent is updated in place and not cancelled. I am adding FLAG_IMMUTABLE because nothing needs to fill in this intent later. That flag only exists from API 23, so I guard it behind Build.VERSION_CODES.M and pass 0 below that. One thing still needs a look: with a shared request code, every notification refers to the same PendingIntent, so its extras become those of the latest message. A test should post two messages with different ids, take the first notification's contentIntent, and check that it is not cancelled and that it is immutable.